The member profile screen's collapsing toolbar shows only the network's streak milestones. When I open my own profile, the drawer icon is missing from the toolbar, so I can't reach the drawer from there. The streak calendar doesn't appear under the milestones either, so there is no view of the current streak period. The body is also thinner than it should be: it handles only the empty and successful states, so a failed load shows nothing and gives no way to retry. The screen should show all of this.

Right now `PersonScreen` puts a single padded `Row` of milestone texts (emoji plus day) in the toolbar. The body is an inline `when` over `personState`. `Empty` launches `retry()` once per `userId` through a `LaunchedEffect`. `Success` renders `Person`. Every other state falls through to nothing, which is why a failed load is blank. The KDoc already says `PersonScreenContent` is meant to draw this body in full, including the retry of a failed load. So I'd rather hand the body to it than grow a second copy of that `when` here.

For the toolbar, I'm wrapping the existing row in a `Column`. The drawer icon slot goes first in the row, but only when `userId` matches `User.current().id`, because it belongs on the member's own profile and not on other people's. The streak calendar sits under the row and is built from `TimeWizard.localDateTime`, so the app's own clock drives it rather than the system one. I'm gating the calendar on `milestones.isNotEmpty()`, so a member with no milestone data doesn't get an empty calendar hanging in the toolbar.

For the body, `PersonScreenContent` takes the state, `userId`, a coroutine scope, `retry` and the rest of the profile inputs, and returns something I invoke with the layout's receiver. I'm passing `rememberCoroutineScope()` for the scope, and the `LaunchedEffect` import here is no longer needed. I still need to check that `PersonScreenContent` keeps the "once per member while empty" retry, since that behaviour moves out of this file. The KDoc needs rewording to describe the drawer icon, the calendar and the delegation. The existing scene test for the composed content should now expect the calendar's day-letter labels between the milestone text and the profile texts, and the test name should mention the calendar.